In MainActivity, two imports are pulled in under cryptic aliases, `b0_2` for the Glance app widget manager and `s_2` for WorkManager. Anyone reading the field declarations or the setup in onCreate cannot tell what these types are without scrolling back to the import block. The activity should refer to these types by their real names so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now MainActivity imports GlanceAppWidgetManager as `b0_2` and WorkManager as `s_2`. It uses those aliases for the types of `activityHelper` and `windowHelper` and at their construction sites in onCreate. There, `activityHelper` is built by passing the activity to `b0_2`, and `windowHelper` comes from `s_2.getInstance(this)`. The aliases carry no meaning, and they add to the confusion already caused by the field names, which suggest activity and window helpers rather than a widget manager and a work manager. The fix is to drop the `as` clauses and use the plain type names in the two field declarations and the two initialisations. The resolved classes are unchanged, so runtime behaviour is identical.

I could also rename the fields, but their usages elsewhere in the class still need a look. To keep this a pure naming fix inside the import block and those four spots, I'll leave the field names alone. I should make sure no other use of `b0_2` or `s_2` remains in the file, and check that neither plain name clashes with another import. A successful build is the real check, since nothing functional changes.